Logging out of IM leaves the binding to PushService in place, and the manager singleton is then thrown away with that binding still open. The Android connection leaks and the service cannot stop while the context holds it. Logging out should release the binding.

Right now the connect path starts PushService with "action_connect" and then calls bindService with mConnection. It ignores the boolean result. Logout only starts the service with "action_logout" and then sets sIMManager to null. Nothing ever calls unbindService, so the old binding stays tied to the context after the singleton is dropped. I can't just call unbindService unconditionally on logout. If the bind never succeeded, or logout runs twice, Android throws IllegalArgumentException for an unregistered connection.

So I'll track the binding in a field, mBound, set from bindService's result. A later failed bind must not clear a flag that an earlier bind already set, so I OR the result with the current value. On logout I unbind only when mBound is true, then reset it before clearing the singleton. Tests should check two things. After connect and logout, unbindService is called once. Logout without a successful bind, or a second logout, must not throw.